The title bar code reaches the shared spec provider through a cryptic accessor, `TitleViewSpecProvider.g()`. That name is unclear and out of step with the rest of the codebase. Callers such as the title view setup should use a readable, conventional singleton accessor, so the code is easier to understand and maintain.

When `MRTitleView` is constructed, it pulls three specs from `TitleViewSpecProvider.g()`: the icon spec, the dark style spec and the light style spec. `NebulaTitleBar` uses the same accessor for the default light background color and for the style calculator in `isLightStyle`. The one-letter name `g()` says nothing about what it returns. Since the provider is used as a singleton, `getInstance()` is the name readers will expect. I am renaming the accessor and not caching the provider in a field, because each call site only needs the shared instance and the behaviour should stay exactly as it is.

Every caller of `g()` has to move to `getInstance()` together, including the ones in `NebulaTitleBar`. I still need to search for any remaining uses of `g()` elsewhere, or else keep it as a deprecated delegate. For testing, it is enough that the project compiles and that the title bar still shows the same icons and dark or light colors as before.